The province spinner in the main screen lists "CSSF", which is not a Cuban province. It sits among the real ones and lets users pick an invalid location. It should be removed so that the dropdown offers only real provinces, in the same order as before.

The spinner gets its entries from an ArrayAdapter built over a hard-coded string array. The array is in alphabetical order and includes "CSSF" between "CIENFUEGOS" and "GRANMA". A comment in that code says the array order is independent of the map declared above it. So I can drop the entry from the array without reordering anything else. Whether the map, or any code that turns the spinner selection into a value, still has a "CSSF" key needs checking. If it does, that key should probably go as well, so nothing depends on the stale entry.

Because the entry sits in the middle, every province after it moves up one position. Anything that restores or compares the selection by index, such as saved preferences or default selections, needs a look. A Robolectric test should pin down the exact adapter contents: "CSSF" is absent, and the remaining provinces appear in their existing order, from "ARTEMISA" to "VILLA CLARA".